Several fields and methods on the Hand class have names that hide what they hold. handKinds and handIds actually hold the exposed meld kinds and meld tiles. closedIds holds the discards. meldTable holds the wait groups computed by the waiting analyzer. ready and meldCountValue track discard picking during a rewind. Tests and game code that read these names are hard to follow and easy to misuse. The fields and methods should be renamed to say what they contain, with behaviour left unchanged.

Hand stores its exposed melds in two parallel arrays, handKinds and handIds, next to handTiles, which really is the concealed hand. That naming makes the two read as if they described hand tiles. In applyAction, case 0 appends kind 15 and the drawn tile to those arrays, so they are clearly meld data. Likewise, closedIds is where discards accumulate. meldTable is what WaitingHandAnalyzer.computeWaits fills with the tiles each candidate waits on. I'm renaming these to meldKinds, meldTiles, discards and waitGroups. I'm renaming the accessors handKindAt and handKindCount to meldKindAt and meldCount. Along the way I'm also renaming ready, meldCountValue, hasDrawnFlag, discardMode and the parameter names in applyAction, because the rewind tests show what ready and meldCountValue really mean.

This is a rename, not a redesign. I'm keeping the parallel-array layout and the public fields so that the renderers, jobs tests and analyzer only need their references updated. Every caller needs updating: the game code probably touches these fields in several places, and that still needs a look. In this test, the meld-kind assertions after removeMeld (10, 12, 11, 13, 14) move to meldKinds. The kong after applyAction(3, …) is checked with meldKindAt(0) == 14. The wait assertion {{22}, {21}} reads waitGroups. The expected values stay the same, which pins down that only names change.